When a backend endpoint can't be found, the search screens fail quietly. This affects the store search, the host search and the voucher vault. Users get no feedback about what went wrong. Each of these screens should show the failure to the user as a toast naming the missing endpoint, and the behaviour should be covered by a test.

The search test class already checks happy paths, such as a dispatched toast reading "Hi". Nothing yet confirms what happens when a request hits an endpoint the server doesn't know. I want to prove that every network entry point on these screens surfaces its failure. Opening StoreSearchActivity loads Vendor/Items. Tapping btnSearch there, or on HostActivity, calls General/Search. Opening VoucherVaultActivity loads Voucher/VoucherVault. Sibling tests for cart and home are probably gaining similar "No such endpoint" checks, so I should match that message format.

The simplest way to force the failure is to append "x/" to ApiClient.baseUrl after signing in. Every path then misses on the fake server, and I don't need per-endpoint stubs. A small helper asserts the latest toast equals "No such endpoint: x/" plus the path, then calls reset(). That way each later assertion sees only its own toast and not one left over from an earlier step. Running the screens in order pins down both which endpoint each action calls and that its error reaches the user.